On the support screen, while phone-state permission is denied, the system permission prompt pops up again on every resume, so users who declined get nagged whenever they come back. Ask at most once per screen instance. Separately, a valid support ID should reliably appear even if its layout was hidden before.

In the permission branch of the support screen, the denied path shows vSupportWithoutPermission and then calls requestPermissions for READ_PHONE_STATE with request code 123 unconditionally. Because this runs on each resume, dismissing the system dialog brings it straight back the next time the fragment resumes. I'll keep a private boolean field, phoneStateRequested, set it just before the first request, and skip the request afterward. The field lives on the fragment instance, so it is reset when the fragment is recreated, and probably also on rotation, since nothing saves it to instance state. That is acceptable here. The comment about asking on every resume changes to say the first resume asks once.

The support ID binding has a related gap. The empty-ID branch sets vSupportIdLayout to GONE, but the non-empty branch only sets the text. So if the view was hidden earlier, a later valid ID stays invisible. I'll explicitly make vSupportIdLayout and tvDevicePassword VISIBLE there. Tests should check two things. First, a denied permission triggers exactly one request across several resumes. Second, an ID arriving after an empty one becomes visible.